When a test leaves the app, as a press of the Home key would, only the launcher activity is paused and stopped. Any other activity the test has shown, such as the one a qqmusiccar:// link opens, stays resumed. The app therefore never looks fully in the background. Leaving the app should pause and stop every activity the test helper has shown.

Right now Host keeps a reference only to the AppStarterActivity controller, in `launcher`, and `leaveApp` calls `launcher.pause().stop()` on it alone. Tests now open more activities through `Host.start`, for example the link activity in the new link test. Also, `AdManagerProxy.init` registers the ad lifecycle, which counts started activities to tell LifeCycleManager about foreground and background. With that in place, stopping only the launcher probably leaves the count above zero, so the app never goes to the background. Code that checks for the background, such as the continue-playing view model, would then behave wrongly.

I'll keep a static list of every controller that `Host.start` brings through start, resume and visible. `leaveApp` will pause and stop each one and then clear the list, so a later call doesn't stop an activity twice. An activity that finishes during create is never started, so it should not be added to the list. I'll still keep `launcher`, because it is used for delivering intents to the launcher. A test should check that after leaving the app, the app is reported to be in the background even when a second activity is shown.